The click handler that opens the standby credit application tracking PDF is hard to read. It calls methods with opaque names such as getRating() and getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer, and it passes the PDF type as a bare string. It should say plainly what it does, matching the readable naming now used in the other CreditApplicationNwHelper handlers.

Right now the listener records the click through AppConnectInternal.collectButtonClickEvent. It returns early when the activity's getRating() is false. Otherwise it calls getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer with the activity, null, and the literal "STANDBY_CREDIT_APP_TRACKING_PDF". The names do not explain why the check exists or what the call does. The sibling listeners ($13, $42) and the main helper are moving to isClickAllowed(), and this one should use the same gate.

I want the behaviour to stay exactly the same and only the naming to change. The click is still recorded before the gate, the gate still returns early when clicks are not allowed, and null is still the second argument. The call becomes PdfDocumentOpener.getInstance().requestPdf. Its third argument becomes PdfTypeKeys.standbyCreditAppTrackingPdf, which still needs a check that it equals the old string key. The old import goes away and the two new imports are added. A test should confirm two things: the opener is invoked with the same activity, a null second argument and that key when clicks are allowed, and it is not invoked when clicks are not allowed.